Tidy up two clumsy spots in the plugin. The death handler moves dropped items into a chest through a throwaway local and an explicit array wrapper, and the skull placement uses a one-use Material variable. Both should read plainly while behaving the same, so the code is easier to maintain.

In the PlayerDeathEvent handler, the loop over e.getDrops() fetches c's inventory into a local Inventory named chest on every pass. It then calls addItem with a hand-built single-element ItemStack array. Since addItem takes varargs, I can pass the item straight to c.getInventory().addItem(i). Behaviour stays the same: each drop is offered to the chest, and the drops list is cleared afterwards. Once the local goes, the Inventory import has no other use in this file as far as I can tell, so I drop it, though the build will confirm that. Overflow when the chest is full is handled the same way before and after.

The skull code puts Material.SKULL in a local m only to pass it to setType. I inline it, keeping the check on b.getType() and the Skull state setup that follows. Neither edit changes logic, so a test only needs to confirm that drops still end up in the chest and a player skull still appears.